The invite-code registration screen has a private check named isEmpty that returns true when an invite code has been entered, which is the opposite of what the name says. Anyone reading the login tap handler sees "if isEmpty, go to the password step" and has to stop and work out the real meaning. Please give this check a name that says it validates input. The sibling login, password and invite screens should follow the same naming so they all read consistently. Behaviour should not change.

Today onclick in RegisteredCodeActivity calls isEmpty() on the tv_login tap and opens RegisteredPWDActivity when it returns true. The comment above isEmpty says it returns true when an invite code has been entered. It also copies the typed field into registerInfo when the id is -1, and otherwise keeps the code stored by onInviteCodeReceived. So the method validates the input and prepares it, and the name states the inverse. ChangePasswordActivity already calls its equivalent check validateInput, so I'll use that name here. Inverting the return value to match isEmpty would mean flipping every caller's condition for no gain.

The rename is purely mechanical: the method declaration, the one call in the tv_login case, and the three comments that mention isEmpty by name. These are the javadoc on updateLoginButton, the note in onclick about id -1, and the note in the result handler that a fetched id is never -1. I'm leaving the method body and its return semantics alone. The same rename goes into LoginActivity, RegisteredPWDActivity, InviteCodeActivity and RetrievePasswordActivity, including their comments, because otherwise they would still point at a method that no longer exists. In a couple of those files the local flag b reads better as valid. I'll also drop tap-handler comments that only restated what the old name hid.

Since the method is private, nothing outside these classes should depend on it, but I'll still search for leftover references. The behaviour to pin down is that an empty field still shows its toast and blocks the next step, and non-empty input still proceeds exactly as before.